In ImageHttpService, the field and the constructor parameter that hold the list of pictures to download have misleading names. The field is called `urlString` and the parameter is called `url`, yet each entry is only an image name. The real address is built by prefixing `StaticHttpurl.httpUrl_Image`. A `URL url` local is also created inside the download loop, so readers easily confuse the two. The names should say that these are image names, with no change in behaviour, so the download logic is easier to follow and maintain.

Right now the constructor takes a `List<String>` named `url` and stores it in a field named `urlString`. In `doInBackground` the loop goes over `urlString.size()`. It gives entries equal to "default" or the empty string the app icon, and for the rest builds `new URL(StaticHttpurl.httpUrl_Image + urlString.get(i))`. So the list really holds image names or path fragments, not URLs. The naming gets worse because there is a local `URL url` in the same block, and a constructor parameter also called `url`, which mean different things.

I'm renaming the field and the parameter to `imageNames` and assigning them with `this.imageNames = imageNames`. The class comment then needs to say "each picture in imageNames". I could have used `imageUrls` or `paths`, but "names" matches the existing comment that talks about "Empty or 'default' names". It also makes clear that the base URL is added later. Every use in the loop condition, the null/"default"/empty check and the URL concatenation has to change together. The local `URL url` keeps its name, because it now reads clearly as the full address.

Behaviour stays exactly the same. One oddity remains: the null check on the list sits inside a loop that has already called `size()` on it. I'm not touching that in a rename. Callers pass the argument by position, so they shouldn't need edits, though a quick project search for other references to the field is worth doing. No new test is really needed beyond confirming it compiles and that a list with "default" entries still produces one bitmap per name, in order.